News items without a publication date can show the wrong date. Because list rows are recycled, an item whose publicationDate is zero keeps whatever date text the row last displayed for another item. Undated items should show no date at all.

In NewsItemViewHolder's bind logic, dateView is only written inside the branch where item.publicationDate is non-zero. There it shows either a "today" form or the post_on_date string. The comment even states that a zero value leaves dateView unwritten. Since this is a ViewHolder, the view is reused across positions. A holder that previously bound a dated item and is now bound to an undated one keeps the stale text, so the undated item looks as if it has another item's date.

The fix is to clear dateView.text to an empty string in an else branch for the zero case, and to update the comment to say the view is cleared. I could hide the view instead. But clearing the text is the smallest change, and it doesn't add a visibility state that the dated path would then have to restore. A test should bind a dated item and then an undated item to the same holder, and assert that the date text is empty.